The swipe-back gesture handling in ViolationHistoryQueryActivity and several other activities leaks VelocityTracker instances. A new tracker is obtained on every touch event but only freed on finger-up. Tracker instances should be reused across a gesture and released reliably, including when the gesture is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event: down, each move, and up. Only the ACTION_UP branch calls recycle(), and it frees only that last instance, so every tracker obtained on down and move is never returned to the pool. Each tracker also sees just a single event, so any velocity computed from it is probably meaningless. Making the tracker an activity field, obtaining it only when null, and nulling it after recycle() gives one tracker per gesture. A gesture can end in ACTION_CANCEL instead of ACTION_UP, so that path has to release the tracker too. Otherwise it would carry over into the next gesture.

The same copied pattern appears in many activities, including ViolationInfoActivity, ViolationListActivity, JiFenActivity and GoodsDetailsActivity. Each gets the identical fix, and I still need to search for any other copies. In ViolationInfoActivity and ViolationListActivity, UP falls through into default. That is harmless, but worth a second look. A test should check that the tracker is null after both UP and CANCEL. It should also check that a full down/move/up sequence uses a single tracker.